The media data task can crash when the media URL comes back null: the space-stripping step dereferences it. Separately, the camera-event processing is gated on the wrong response being non-empty. As a result, an empty events response is still processed, or valid events get skipped. Both should behave correctly.

In the method that builds mediaUrl, the log line guards against null by concatenating with an empty string, but the very next statement calls mediaUrl.replace(" ", "") unconditionally. So a null URL throws a NullPointerException instead of being returned. I'll wrap the replace in a null check so a null URL passes through unchanged. Callers then still have to handle null, which they probably already need to; that's worth a look. The comment says every space is stripped, including inside hash or storage values. That behaviour stays as it is for non-null URLs.

In the offline media block, the condition checks responseJsonCrEvents for null and then compares responseJsonMedia.toString() to "{}". That is a copy-paste slip: the emptiness test belongs to the events object, whose contents the loop over cameraHasList consumes. I'll make both halves of the condition refer to responseJsonCrEvents.

Tests should cover two things. First, a null mediaUrl returns null without throwing. Second, an empty events object with non-empty media skips the event loop, while non-empty events with empty media still run it.